The network interceptor leaks connections. The token-refresh call opens an HttpURLConnection and never disconnects it, and its reader is not closed if reading fails. In the interceptor, the original response is dropped without being closed when a request is replayed after a refresh, and any response already open is left unclosed when an exception is caught. Also, a body that does not parse as the expected error shape can throw or come back null, and the code after that uses it anyway. Resources should always be released, and unparseable bodies should be reported as a failure and passed through unchanged.

Today the refresh routine sets up an HttpURLConnection with the refresh token, reads `responseCode`, and on HTTP_OK reads the stream line by line into a buffer. It closes the reader only after the loop finishes, so an IOException during reading leaves it open. It never calls `disconnect()`. On any other status it just returns false. In `intercept`, the body is always parsed with gson into `ApiException`. That result goes straight into the status checks. When the refresh succeeds, `chain.proceed(request)` runs again and overwrites `response` without closing the first one. OkHttp warns about leaked responses in that case and can hold the connection. The catch blocks also never close a response that was already obtained.

For the refresh routine, I'll wrap everything after the request setup in try/finally with `conn.disconnect()` in the finally. That covers the success return, the parse-failure return, the non-OK fall-through and any thrown exception. The read loop gets its own try/finally so the reader closes even if `readLine` throws. I'm keeping the StringBuffer approach and the existing control flow rather than rewriting it with `use` or `readText`. That way the change stays limited to releasing resources.

In `intercept`, I'll keep a nullable `opened` variable declared outside the try and assign it right after the first `proceed`. Both catch branches then close it before doing anything else, including the "Canceled" retry, which makes a fresh call anyway. Just before the replay I'll close the original response so only the new one is returned. I'm not reassigning `opened` to the replayed response. If the second `proceed` throws, the first one is already closed, and closing an OkHttp response twice should be harmless anyway.

The gson parse needs guarding too. `fromJson` can throw on malformed JSON and returns null for an empty string. Both cases now post `NetworkResult.Failure` and return the response as-is. I'm not closing that response: the caller gets it, and the body was probably re-wrapped from a buffered copy earlier in the method, but I still need to check that the returned body is readable. A response that did parse still goes through the existing success, unauthorized and refresh paths unchanged.

Tests should cover several cases. A refresh that returns a non-200 status should still disconnect. A read failure mid-stream should still close the reader. An unparseable or empty body should yield a Failure event and pass the original response through. A 401 that triggers a successful refresh should close the first response and return the second. With a mock server, an exception thrown after `proceed` should leave no leaked connections.